The channel detail panel in the TV list's info panel has no working "new tag" button. The logic that should take the typed name, create a tag with the current channel already in it, reload the tag list and the channel filters, and clear the input is held out of the built task dispatcher. Anything that reaches that case just throws. Users should be able to type a name, press the button, and see the new tag containing this channel. Blank input should add nothing and leave the field as it is.

ParallelTask's switch rejects case 27 and throws an IllegalStateException. The body sits unbuilt in ParallelTaskCases next to the other held-out cases. That body trims the input, and for non-blank text does four things: it sends a StoreAction of kind 8 carrying a Note through playbackManager.notes, calls refresh(), calls storeFlag(id, key.target) with the same random UUID, and then clears the field. It also casts extra to ComposeKey, which the class comment calls a Channel typealias that Java can't name. None of these types or members were built, which is why the case was parked.

The panel now has real pieces to lean on: NoteStore with its dispatcher, PlaybackManager's notes, refresh() and storeFlag(tagId, channelKey), and a kind-8 branch in StoreAction that inserts a tag from a Label. So I'll move case 27 into ParallelTask and drop it from ParallelTaskCases, keeping its control flow as it is. I considered building the held-out case in place, but that would drag in Note and ComposeKey, which only exist as names there. Instead I'll swap in what is built. extra is cast to Channel directly and read through getChannelKey(), and the note becomes a Label(id, trimmed, null). The ParallelTaskCases Javadoc needs its case list updated: 27 (h208) is now built, and the 27 entry comes out of the "they wait for" list.

For edge cases, whitespace-only input still falls through the length check, so nothing is sent and the field keeps its text. The id must be the same for the inserted tag and the membership toggle, or the channel lands in a tag that doesn't exist. storeFlag skips the write when the channel key is null but still refreshes, which is acceptable. The tag row is written inside the dispatcher's write transaction, and the membership goes in a separate write. A brand-new tag has no members, so the toggle should always insert. refresh() runs twice, which is harmless. I should check that the panel actually creates ParallelTask with index 27 and passes the Channel as extra.

A test should pin down four things. Non-blank input inserts exactly one tag with the trimmed name, and that tag's id has a channel_tag row for the channel key. The input ends up as an empty string. Blank or whitespace input writes nothing and leaves the value unchanged. Any other unbuilt case index still throws.